In the bank balance section, searching narrows the bank grid, but tapping a bank in the narrowed grid opens the wrong bank. The balance screen shows the name, image and phone numbers of whichever bank sits at that position in the full, unfiltered list. Users then dial another bank's enquiry or customer-care number. Tapping any bank the grid currently shows, filtered or not, should open that same bank with its own details and numbers.

Today `onItemClick` takes the grid position `i` and reads every extra (enquiry, customer, image, bankName) from `fragment.bankList.get(i)`. `bankList` is the full table from the database. Once a search replaces the grid's contents with only the matches, position `i` no longer points at the same entry in `bankList`, so the wrong `BankEntry` goes into the intent. The fix is to have the fragment keep the list the grid actually shows, in grid order. That is `bankList` before any search and the last search's matches after one. I name it `shownBanks` and index into it. I could instead ask the adapter via `adapterView.getItemAtPosition(i)`, but I'm not sure the grid's adapter returns a `BankEntry` from `getItem`, so that still needs a look. A list kept on the fragment is explicit, but the search code then has to update `shownBanks` whenever it rebuilds the adapter. It must also be set when the grid is first filled, or a click before any search would fail.

While here, I switch the listener to the real Fragment calls `getActivity()` and `startActivity()`, to match `BankFragment`'s move to `onResume`, `onCreateView` and the rest. `selectedPosition` and the `pos` extra still carry `i`, which is now a position in the shown list. Whether `CheckBankBalance` indexes anything with `pos` needs a look. A test should run a search that narrows the grid, tap the first result, and check that the balance screen shows that bank's name. It should also check that both call buttons fire `ACTION_CALL` with that bank's enquiry and customer numbers.